The "my creations" adapter is harder to read than it should be. The multi-selection callback, both in the adapter and in its listener interface, names its argument as an index or position, but it actually carries how many items are selected. Local names such as `m` and `leng` say little. The view holder also holds a branch that tests the file's path and does nothing with the result. Clean this up so that names match their meaning and dead code is gone, while what the screen shows and does stays exactly the same.

In the adapter, `onMultiSelectionChanged` passes its int straight to the listener and logs it under the tag "changed". The listener interface declares the same method with a parameter called `position`, while the adapter's override calls it `index`. From how it is used, the value is the number of selected items, not a place in the list, so I rename it to `count` in both the override and the interface. A Java parameter rename does not affect callers or implementers, so anything that implements the listener keeps compiling. Its own parameter name may still say position, which is worth a look but is not required.

In the bind code, the MediaPlayer used only to read the duration is called `m`, and the file length is `leng`. I rename them to `player` and `length`. The flow does not change: create the player, and if it is non-null, set the duration text and release it, otherwise blank the text. Then the file size is formatted from `File.length()`. The try block builds and starts a `CircularProgressDrawable` and then runs a condition on the extension and on `packageName` equal to "COLLAGE". Its body only calls `path.endsWith("JPG")` and throws the result away. That whole check has no effect, so I delete it and keep the drawable setup untouched. I rename the swallowed exception to `ignored` so the intent is plain.

Other files get the same kind of rename cleanup in parallel, but nothing here depends on them. A test should confirm that selection changes still send the same number to the listener. It should also confirm that duration, size and thumbnail still bind the same way, including the blank duration when the player cannot be created, and that collage items with any extension show the same as before.